The tab adapters and page listener extend and implement support-library types through short, unclear names like `am`, `v` and `bd`. Their methods are `a` and `b`. This makes the code hard to read, and it breaks against the support library's documented API. They should use the real class and method names.

BaseTabsAdapter extends `am`, stores a `v` fragment manager and the ViewPager, and passes only the manager to the superclass. From how subclasses use them, `am` is the fragment pager adapter, `v` is the fragment manager, and `bd` is the page-change listener. I'll switch BaseTabsAdapter to extend FragmentPagerAdapter, and the field and constructor will take FragmentManager. The constructor keeps the same shape: it still calls super with the manager and keeps the pager.

This can't stay local. Subclasses such as UserSystemTabsAdapter have to take FragmentManager too. They also have to rename their overrides to getItem and getCount, or they won't compile against the real abstract methods. The page listener has to implement ViewPager.OnPageChangeListener. That means onPageScrolled gains the int offsetPixels parameter, and the other callbacks become onPageSelected and onPageScrollStateChanged. Other callers that construct these adapters probably still pass the manager under the old type and need a look. A build plus a quick check that both tabs page and sync their radios should cover it.